The improved picker is still typed against the old PickerState. The temperature, duration and accessibility code all need to use the replacement picker state consistently. Its selection and commit handlers should also launch on a standard coroutine scope instead of the custom CoroutineContextProvider helper.

The semantics builder in SemanticsOrNoteFunction casts its stored callback field to PickerState. It then passes it on, together with the IndexSelectable and SheetConfig, while setting the picker's current value and index. The picker's handlers (PickerSelectionHandler, PickerCommitAction), the temperature and duration pickers, and the dispatch lambdas are moving to the new state type PickerState2. rememberPickerState will hand out that type, so any leftover cast to PickerState would probably fail at runtime with a ClassCastException once the object reaches this function.

The fix here is small: I change the import and the local cast to PickerState2. The other semantics setters stay as they are. I keep the field as Object and only narrow it at the point of use, matching how the class already treats its other captured values. Other users of PickerState still need a sweep so the type is uniform everywhere. A test should build the accessibility semantics for a picker and confirm that invoking the selection action updates the PickerState2 instance without a cast error.